The settlement-switch flow keeps its T+0 flag code ("1" or "0") in an owner field named `addressText`. The name reads like a label or view, not a stored code. The field should be named for the value it holds, so the confirm listener and the result callback are easier to follow and harder to misuse.

When the user confirms in `SettlementConfirmListener.onResult`, the code sets the owner's `addressText` to "1" if `settlementType` equals "T+1", and to "0" otherwise. It sends that string as `t0_flag` in the G101 request. Later, `SettlementResultCallback` reads the same field on a "0000" return code and sets `billCycleText` to "T+0" for "1" and "T+1" for anything else. The name `addressText` says nothing about this flag, and it probably sits close to text-view naming on the owner, which invites confusion.

I will rename the field to `addressTextValue` and leave the logic, the request keys and the flag values exactly as they are. Every reader and writer has to move together, so I will rename the declaration on the owner class and the check in the result callback too, and search for any other uses. A test should confirm that a "T+1" confirmation still sends `t0_flag` "1" and that a success response still shows "T+0".